Activity request codes across the POS app are written as bare integers such as 10004, 10005, 10007, 10008 and 10010. The same number gets used for unrelated flows: 10010 is member deposit in the member screen and book edit in the book detail screen. You can only learn what a number means from comments placed next to it. The launch call and the matching check in onActivityResult have to be kept in sync by hand, which makes it easy to add a clash or a mismatch. The codes should have shared, meaningful names used in both places, with behaviour left unchanged.

In the member fragment, add and edit both launch MemberEditActivity with 10007. Deposit launches MemberDepositActivity with 10010. onActivityResult calls refreshMembers when either code comes back with RESULT_OK. Elsewhere, BookDetailActivity reuses 10010 for its edit button, OrderListFragment uses 10005 for refunds, ReturnBookFragment uses 10004 for settlement, and ReaderInfoFragment uses 10008 for add, edit and deposit. There is no defect in any one screen. The weakness is that each pair of launch call and result check is tied together only by a literal number and a comment. Nothing stops one side from drifting away from the other.

I am collecting these codes as named int constants in a shared holder in the constant package, next to UserInfo and OrderType. Each screen imports it and uses names such as EDIT_MEMBER, MEMBER_PAY, EDIT_BOOK, REFUND, SETTLEMENT and EDIT_READER. I considered giving each fragment its own private static final fields. That would tidy each file, but the numbers would stay scattered, and a future clash between screens would be just as hard to spot. One holder keeps every code in one place. The values should probably stay what they are today, or at least stay distinct within each screen, so that the grouping each onActivityResult depends on does not change. The member screen still treats add and edit as one code and deposit as another. Reader add, edit and deposit still share one code. Whatever values I pick, they must fit in the lower 16 bits, because startActivityForResult from a Fragment rejects larger ones.

Every launch and every check in each touched file has to move to the constants together, including further screens not covered here. Leaving a literal on only one side would silently break the result handling. The inline comments that quote the old numbers now go stale and should be reworded. A test should confirm that each screen still reacts to RESULT_OK from its own launches: the member list refreshes after add, edit and deposit, the book detail closes after edit, the order list reloads after refund, and the return screen resets after settlement.